The run-mode configuration panels use two-letter local names such as `rp`, `lp` and `kp` for paths. In the logic that moves the root file system and kernel image when the platform root changes, this makes it hard to tell the old or new root apart from the path being relocated. The same short name also means a project's root directory in one place and the root file system in another. The variables should have descriptive names so the relocation code reads correctly. Behaviour must not change, and the QEMU panel, which has the same code, should be updated to match.

The panel does two jobs with paths. First, it keeps `platformPrjRoots`. It fills the list from open projects whose type is "PlatformProject" and drops a root when any project whose root is listed closes or is deleted. A resource-delta visitor adds the root again when a project is reopened. In all three places the project's `getRootDir()` result sits in a local called `rp`. Second, when the root changes from `oldRoot` to `newRoot`, it rewrites the "RootFileSystem" and "KernelImage" properties so they keep the same relative place under the new root.

The naming causes trouble mostly in the second job. In the root-file-system block, `lp` holds the reference root. That is `oldRoot` if there is one, otherwise `newRoot`, otherwise an empty path. `rp` now means the root file system path, not a project root. So a reader who has just seen `rp` as "root of a project" in the listeners reads `lp.isPrefixOf(rp)` the wrong way round. The kernel block reuses `lp` for the old root and uses `kp` for the kernel image. In both else-branches `lp` is reassigned to the new root to check whether the path is already under it. The cryptic names hide that.

I plan to rename the locals only. In the listeners, `rp` becomes `rootDir`. In the relocation blocks, `lp` becomes `rootPath`, the root file system path becomes `rootFSPath` and `kp` becomes `kernelPath`. I considered pulling the relocation into a helper, since the two blocks follow the same prefix, strip and append pattern. That would change control flow and the order of property writes, and it mixes a refactor with a readability fix. A pure rename can be checked by eye and leaves every condition, `setDevice(null)` call and `segmentCount()` argument as it is. `rootPath` still fits after the else-branch reassigns it, because the variable always holds "the root we compare against".

Scoping needs care. Inside the kernel block, `kp` is reassigned when a candidate file is found under the new root's directory. That reassignment has to become `kernelPath` too, or it would not compile. A later block declares its own `kp` for the fallback search. That declaration sits in a separate scope, so it can also be called `kernelPath` without shadowing the earlier one. The reassignment in the else-branch of the root-file-system block must keep pointing at the same variable, now `rootPath`. The listeners use `toString().trim()` on open and plain `toString()` elsewhere, and I keep those calls exactly as they are.

The QEMU panel copies the listener code, so its `rp` locals become `rootDir` as well. Its visitor also returns a boolean named `rc` that decides whether children are visited: false below a project, true for the workspace root. That name says nothing, so it becomes `visitChildren`. I should search for other run-mode panels that probably duplicate the same listeners and check them too.

Since nothing about behaviour should move, existing tests should pass without edits. A test worth having pins down relocation. With an old root of /a/old, a root file system of /a/old/export/dist and a new root of /b/new, the property should become /b/new/export/dist when that directory exists. A path already under the new root should leave the property unchanged but still count as changed. The kernel image should follow the same rule. Another test should check that opening and closing a platform project adds and removes its root in the history list.